Writing a LITERALS element fails with a NullPointerException when the node has comments for the enumeration literal definitions but writing those literals produces no content, for example when there are none. The writer should finish cleanly in that case. The same fault exists in several LITERALS readers.

Right now the LITERALS writer gets the comments from the ENUMERATION_LITERAL_DEF hook and the content from ENUMERATION_LITERAL_DEF.write. If the comments are non-null, it calls addPreComment and addPostComment on contentEnumeration. It never checks that content. The existing comment even says a null write result with comments present throws. A literal wrapper with no literals is probably the usual way to hit this.

The fix is to attach comments only when both the comments and the content are non-null. When there is no content, the comments have nothing to attach to, so dropping them is reasonable. Other variants of LITERALS have the same pattern, including the ECUC_ENUMERATION_LITERAL_DEF one, and they get the same guard. A test should write a LITERALS node that has comments but whose literal write returns null, and check that there is no exception. A second test should check that comments are still attached when there is content.